The email access fragment of the onboarding flow no longer builds against the shared album model and view-state library it now depends on. The Facebook error, social user state and view-state types it uses have moved or been renamed. The Facebook login view's state is now read differently. The activity-start and message-dialog helpers have new signatures. The fragment needs to compile again against these types and helpers, as the join-wedding activity already does. Its behaviour must not change: email login, Facebook login, the no-internet message, opening the album list, and unlocking the fields afterwards.

Today the fragment gets `FacebookViewError` from the onboarding presentation model package. It pattern-matches on `ViewState.Content<*>` and `ViewState.Error<*>` and reads `state.viewState` from `FacebookLoginView`. It checks `SocialUserInfoState.Success` and `FacebookViewError.LoginError`, and opens the album list with `startActivity(..., finish = true)`. When there is no connection it falls back to `showMessage`. Most of these names no longer match the shared model and library. Some types are now in `app.album.model`, `ViewState` is no longer generic, and the helpers were renamed. As things stand, the fragment fails to compile.

Other callers have already moved. The join-wedding activity imports `app.album.model.UserInfoError as FacebookViewError`, calls `showMessageResDialog`, and passes `bundle =` and `isFinishingToo = true` to `startActivity`. The new login fragment reads `ViewState.Content` without a type argument. I'll follow the same conventions here. I'll also use the import alias for `UserInfoError`, so the fragment's own vocabulary stays the same and no other file is affected. I could rename every reference to `UserInfoError` instead, but the alias matches the sibling activity and keeps the change focused. Inside that type, the failure case that carries `userInfo` is now `UserInfoFailure`, so that match has to change. On the content side, the success case is now `SocialUserInfoState.SocialUserDetails`.

`ViewState` drops its type parameter, so the handler signatures become `ViewState.Content` and `ViewState.Error`. The casts inside them stay as they are: `viewState.value as? AlbumUserState ?: return` and the `when` on `viewState.error`. Both `when` statements on the view state now get an `else -> Unit` branch. The comment in the login observer already mentions states that are neither Content nor Error and are ignored, so `ViewState` probably has more subclasses and is sealed. Kotlin then requires a statement `when` over it to be exhaustive. An explicit no-op keeps the old behaviour. It also matters that in the login observer the unlock and loading reset still run after the `when`, whatever the state, and this must not become an early return. `FacebookLoginView` now exposes its state as `getViewState()` rather than a property, so the observer calls that.

Two helper changes need some care. `showMessage` goes away, so the no-internet fallback uses `showMessageResDialog(R.string.onboarding_no_internet)`. This is still a string resource id, and the `app.helpers.showMessage` import goes with it. The user now sees a dialog where the old helper may have shown some other kind of message. That is acceptable, and it matches how the other screens report failures. `openAlbumList` keeps its bundle with `HAS_TO_SHOW_BACK` set to false and uses `isFinishingToo = true`, so the fragment's activity still finishes when the album list opens.

The rest of the fragment should stay as it is: the lifecycle-scoped coroutine around `openAlbumList`, the guest-not-received dialog, the legal-terms versus guest sign-up branching on whether `userInfo` has an email, and the loading-dialog dismissal. The `FacebookViewModelImpl` wiring and any module definitions that supply it still need a look, to confirm they expose the renamed getter and the new error type.

Tests should cover the following. Facebook `SocialUserDetails` content opens the album list with `HAS_TO_SHOW_BACK` false and finishes the activity. A `UserInfoFailure` with an email goes to legal terms, and one without an email goes to guest sign-up. A login with no connection shows the no-internet dialog. Any view state other than Content or Error still clears the loading state and unlocks the fields. `GuestNotReceived` still shows the guest-failed alert.